The fragments that pull dependencies out of the app component check the results with two different home-grown helpers, `inject.ComponentChecks` and `app.filter.ComponentChecks`. They do the same job under different names and in different call styles. I want the fragments in this file and across the project to use one shared null check for component-provided values, with no change in behaviour.

In `onViewCreated` this fragment casts the activity's app component to `AppComponentImpl`. It then reads `firebasePerformanceTraceConnector`, `performanceManager`, `settings` and `crashReporter`, and runs each value through `ComponentChecks.checkProvided` inside an `also` block. Other fragments (the top-up and QR screens) use a second class, `app.filter.ComponentChecks.requireProvided`, which wraps the call and returns the value. Two classes in two packages do one thing. Dagger already ships a check for values returned from components, `dagger.internal.Preconditions.checkNotNullFromComponent`, which its generated code uses. I'll standardise on that rather than keep one of the local helpers and move the other callers to it. The trade-off is that `dagger.internal` is not public API, so a Dagger upgrade could move it.

I'll keep each call site in its current style. The `also` form still assigns the same instance and simply discards the check's return value. The `requireProvided` call sites become the wrapping form. The null-check semantics should match, though the exception type and message may differ from the old helpers, and that still needs a look. Every importer of either `ComponentChecks` has to move in the same sweep, after which both classes can probably go. A test should confirm that each field receives the component's instance and that a null from the component still fails fast.